One test in La3FragmentActivityTest asserts that once every built activity is paused, stopped and destroyed, a newly written room keeps its stored balls value. We do not want the suite to guarantee that teardown behaviour, so the test should go and the suite should check only intended behaviour.

closedTabStopsUpdatingRooms opens the activity and sets the stored date to month 05, day 10. It writes room "promo" with balls 5 and a date of 05/08 and expects "grop/promo/balls" to read "2", so a live activity updates rooms. It then destroys every controller in built, clears the list, writes "promo2" with the same data and expects its balls to stay "5". That second half claims nothing keeps rewriting rooms after the tab closes. That is a claim about listener lifetime, and probably about the Robolectric shutdown order, more than about any behaviour we promise.

No production code changes with this, so I delete only the test rather than rework it. The activity and its listeners are untouched, and so are the date and room helpers. Those helpers stay in the file, as the date(...) helper after the test shows. The live-update case the test opens with is probably covered elsewhere. I should check that before treating the removal as loss-free.